Several files import GlideHolder under the unclear alias d_2. Call sites such as d_2.q().b() give no hint of what they reach. We want every use to refer to GlideHolder by its own name, so readers can follow where the HTTP client and app context come from.

In ForecastFetcher, the import of com.bumptech.glide.GlideHolder carries the alias d_2, and the client is obtained with d_2.q().b(). The alias adds nothing. It only hides which class is used. The same alias appears in many other classes: the API key validators, the alert and timeline fetchers, the widgets, WeatherUiModel, WeatherAlertViewModel, CustomException and the location search. So the cleanup has to cover all of them, not just this file.

I could rename GlideHolder itself or wrap q() in a helper. That is a larger change and touches the class's own callers. Dropping the alias keeps behaviour identical, because it is a pure rename at the import site. The calls q().a(), q().b(), q().c() and q().httpClient() stay as they are. No new test is needed beyond a successful compile. I also have to make sure no file still refers to d_2 after its alias import is gone, which should probably be checked project-wide.